DICOM datetime values with a negative UTC offset such as -0500 are rejected, though the standard allows them. A value can also be parsed by a format of a different precision than it has, which may give wrong times. Both offset signs should validate, and each value should parse at its real precision.

The validation pattern only accepts an offset that begins with "+", so any timezone west of UTC fails. I widen that character class to "+" or "-". Parsing has a second problem. The code loops over UTCFormats or NonUTCFormats from most to least precise and keeps the first strict SimpleDateFormat parse that succeeds. DateFormat.parse does not have to consume the whole string, so a format that does not match the value's shape can still succeed on part of it. For example, a fractional field can read fewer digits than the format expects and end up at the wrong magnitude. Ordering alone does not stop this.

Rather than reorder the formats or compare parse positions afterward, I skip every format whose length does not match the value. The "Z" in a format is one character but stands for a five-character offset, so I add 4 when hasUTC is true. This assumes each format string's length equals the length of the text it matches. Any quoted literals would break that, so I need to check the format lists. I also need to check that hasUTC is detected for "-" offsets and not only for "+".

Tests should cover "-" and "+" offsets and each fractional-second length. They should assert the exact parsed instant, not just that parsing succeeds.